The accessors on App that hand out the shared skin objects have misleading names. getMainHost returns the SkinSettings, getThemeStyle returns the ClockSkin, and getSettingsHost returns the SkinLoader. Call sites read as if they fetched something else. Rename them so each accessor and its backing field say what they return, with no change in behaviour.

App keeps lazily created singletons in fields named mainHost and settingsHost. Its accessors getMainHost, getThemeStyle and getSettingsHost do not match the types they return, which are SkinSettings, ClockSkin and SkinLoader. Readers of YearBitmaps, BitmapCache, SkinParser, MonthPageView, CalendarView and DayView have to look up App to learn what "main host" means. I'm renaming rather than adding aliases beside the old names, because keeping both would preserve the confusion. Wrappers such as getDensity, getDayView and getYearView keep their names, and only their delegation target changes. The clearState javadoc also refers to the accessor, so it gets updated too.

In YearBitmaps the local now comes from getSkinSettings(). The comment about year cells scaling by that object's scale, while loadMonthCell uses App.getDensity(), is reworded to the new name. Behaviour stays identical: same lazy creation, and clearState still nulls the field. Every remaining caller in the unseen files still needs a look, and a compile is the real check. A test only needs to confirm that getDensity equals getSkinSettings().getScale() and that clearState yields a fresh instance.